The bean classes in the repository bean package import Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. They should use the annotation under its real name, and the serialized key names must not change.

In WallpaperHorizonTagBean, SerializedName is imported as b_2. Each key mapping is written as @field:b_2(...): "show_name", "hot_tag" and "old_id" on the outer class, and "show_tag" on the nested SecondCategory. The alias reads like noise, and a search for SerializedName misses these usages. The sibling beans use the same alias and need the same treatment: WallpaperTagBean, ActTagBean, FollowBean, AlbumBean, RankBean, ImgHorizonWallpaperBean and CommentItem.

The fix is to drop the alias from the import and write SerializedName at every use. I keep the @field: use-site target and every string key exactly as they are, because these are what Gson binds against. A changed key would quietly turn a value into null. The Parcelable code and the constructor defaults stay as they are. A test should deserialize sample JSON carrying "hot_tag" and "old_id" and check that secondCategory and id are populated.